In the new-house list on the home screen, load-more is turned off only when page 1 comes back short. If a later page returns fewer than 10 items or nothing, load-more stays on and the user can keep pulling for pages that do not exist. Load-more should stop once the data runs out.

In HomeNewFragment's onSuccessful, when code is 1 the load-more flag is set only inside the page==1 branch. There it is enabled if the query list is non-null and has at least 10 entries. On any later page the flag is never touched. A short or null final page therefore leaves load-more enabled, and each further pull asks for an empty page.

I add an else branch for pages after the first. When res.getQuery() is null or has fewer than 10 items, I disable load-more. I do not re-enable it on a full later page, because it is already on in that case. The existing null guard before list.addAll stays as it is. The comment needs to describe both cases. A test should check three things: page 1 with 10 items keeps load-more on, page 2 with fewer than 10 turns it off, and page 2 with a null query turns it off without crashing.